In SigRewardAdAdapter, the reward-ad load callbacks use sloppy parameter names. One is the misspelled "placemenId" and another is the one-letter "e" for the error. The names should be spelled correctly and describe what they hold, so the adapter reads cleanly and matches its other callbacks. Behaviour must not change.

At present, onRewardAdLoadSuccess takes its placement argument as "placemenId", a typo, and logs it through SigmobLog.i before calling callLoadSuccess. onRewardAdLoadError names its WindAdError "e". It logs e.toString() and forwards the error code and message to callLoadFail inside a WMAdapterError. Nothing is broken. The names are just misleading, and the success callback disagrees with the error callback next to it, which already uses "placementId".

I'll rename the parameters to "placementId" and "error" and update every use inside each method body. Java parameter names aren't part of the override signature, so callers and the WindRewardVideoAdListener-style interface are unaffected. The log text, the call order and the arguments passed to callLoadFail stay exactly as they are. No test needs new assertions; the existing build and any callback tests just need to keep passing. Other callbacks in the file probably deserve a quick look for the same kind of naming slips.